The business-type picker dialogs across several activities still cast every `findViewById` result to `ListView`, `Button` or `TextView`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. I want them gone so the dialog setup code reads cleanly and matches current Android style.

In this activity, the picker inflates `alert_dev_channel`, looks up `lv_alert_dev`, `bt_alert_dev` and `tv_title` with explicit casts, sets the adapter and title, then builds an `AlertDialog`. The casts once paid for the fact that `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the declared type of the local variable is enough for inference, so the casts add nothing. Dropping them changes no behaviour: the same views are resolved, and a type mismatch would still fail at runtime the same way.

The same block appears almost verbatim in many activities built on `BaseActivity`. I'll apply the same edit everywhere for consistency, and I'll leave the show-then-replace-content ordering and its comment untouched. I should confirm the compile SDK is recent enough for the generic signature. Beyond a successful build, no test is needed, because runtime behaviour is identical.